In the events collector test, the vstore fixture is built by hand with the full ExUnoResource and ExUnoMetric constructors, while the vm, vdisk and host fixtures use the shared `resource` helper. It should be declared the same way, so the fixtures read alike and changes to resource construction land in one place.

The class-level fixtures in EventsCollectorTest mostly come from the `resource(kind, id, vararg pairs)` helper: vm, vdisk and host are one-liners. Only vstore is different. It calls ExUnoResource directly with "vstore" twice, "vstore-1", and a single ExUnoMetric with key "id", label "ID", value "vs-1" and class ExUnoMetricClass.KEY. That duplicates what the helper probably does internally. It also ties this one fixture to the constructor signatures, so any change to them touches this line alone. I'll switch it to `resource("vstore", "vstore-1", "id" to "vs-1")`, matching its neighbours.

The thing I still need to check is whether the helper produces an equivalent resource. That means the same second name argument, a metric the collector can look up by "id", and a class the event matching accepts, since the original marks it as KEY. If the helper picks a different label or class, the vstore event tests would show it. After the change they must still resolve an event carrying "vs-1" to vstore-1. The collection result keeps listing vm, vdisk, host and vstore in the same order.